The student list adapter in the classroom still loads avatars through the old `ImageUtils` helper and reads a `shareScreen` flag on `StudentBean`. Other screens (the express delivery list, main activity, ad screen) are moving to the consolidated image loader under `utils.image`, and the bean's flag is being renamed to `isShareScreen`. The adapter needs to follow both changes so the module compiles against one image-loading entry point. Avatars, placeholders and the screen-share indicator must keep working exactly as they do today.

`StudentAdapter` does two things that touch the moving pieces. It shows or hides the screen-share SVGA icon and the `stuShareStatus` view based on the student's share flag. In `setAccompanyIcon` it calls `ImageUtils.loadCircle` with the avatar, the target view and a placeholder drawable whenever the avatar is non-empty, whether it is an http URL or a local path. `StudentBean` is renaming its property from `shareScreen` to `isShareScreen`. Sibling adapters are switching from `ImageUtils` to `ImageLoader2` in `utils.image`. So this file has to change or it will stop compiling.

The fix is mechanical. I change the import to `com.cyvozo.children.parents.am.utils.image.ImageLoader2` and call `ImageLoader2.loadCircle` with the same four arguments in both avatar branches. I replace `item.shareScreen` with `item.isShareScreen` in the visibility check and in `setVisible`. I keep the two avatar branches separate even though they make the same call. Merging them is a cleanup for another time, and the existing comment already notes the overlap.

One thing to check: `ImageLoader2.loadCircle` needs a signature matching `(Context, String?, ImageView, Drawable/placeholder)` and the same circular transform. That's probably true since other callers move over one-to-one, but I should confirm the placeholder behaviour is the same. The fallback branch that picks an icon by `partnerId` stays as it is. Any other readers of `shareScreen`, such as JSON mapping or Java callers of the Kotlin property, also need a look. Kotlin's `is` prefix changes the Java getter naming, and serialisation may use the field name. A quick test should cover two things. Binding a student with `isShareScreen` true shows the SVGA icon and status, and false hides them. A non-empty avatar is passed to the loader with the right placeholder.